On the camera screen, holding the zoom bar off centre should zoom the live preview. It has to change the zoom ratio in the request sent to the camera, not only a published value. An idle screen should not keep sending repeating capture requests. The gallery check must not throw when nothing has been captured yet. The screen tests should prove all of this against what reaches the camera session, not internal state. They should also cover the gallery thumbnail's size, the snapshot's JPEG size, and the camera starting after first-run permissions are granted at the prompt.

Today the zoom bar's handler (kind 5 of CameraEventHandler) adds a hundredth of the offset to cameraHandler.zoomRatio, clamped to 0..1. But zoomRatio is something PreviewRequestJob publishes: it sets it from the interpolated zoom each time it builds a request. The bar therefore writes into an output, and the request is built from zoom / 200, not from that value. The existing test only asserts that handler.zoomRatio moved off 0.5, so it passes whether or not the camera zooms. I'll make the bar drive zoomStart (0..200, the scale a pinch uses), stepping by the offset times two, which is a hundredth of the range. After each step it calls updateCameraState. If the bar isn't actually being moved, for instance a thumb a pinch left off centre, it does nothing.

To test this honestly I need to see the request itself. Robolectric's capture session drops repeating requests, so I'll add a HostSession shadow of CameraCaptureSessionImpl. It keeps the last repeating request and a count, and I'll register it in the test class's @Config. The zoom test then waits until CONTROL_ZOOM_RATIO reads 1, drags the bar, and waits until it exceeds 1. That also lets me drop the assertNotEquals import.

The count exposes a second problem. PreviewRequestJob assigns zoomRatio.value on every build. If anything observing that value triggers a rebuild, an idle screen keeps sending requests. Guarding the assignment so it only publishes when the ratio differs should break that loop. The test lets the session settle for 300 ms, then idles the looper 25 times at 20 ms. It asserts that fewer than 5 new repeating requests arrive. A loose bound keeps it from being flaky while still catching a feedback loop.

For the gallery button, the check probably throws on its IO thread when the output folder is empty. I'll clear the folder, swap in a default uncaught-exception handler that collects throwables, run checkStorageState, restore the handler, and assert the list is empty. The existing assertion, that some drawable is set, says nothing about decoding. Under native graphics mode the BitmapDrawable is real, so I can check that a 64×36 capture is shown 200 px high at its aspect, 356×200. BlurredView.blurState is static and nothing clears it, so I reset it to false at the end to keep it out of later native-graphics tests.

The first-run test should continue past the dialog. With the CPU histogram pref turned off and the host's cameras added, the title reaches the saved mode's string before any grant. The permission prompt pauses the activity. So I grant the requested permissions, pause, deliver onRequestPermissionsResult, resume, and expect a session to open. Otherwise a grant at the prompt could leave the camera dark.

Two smaller test fixes follow. The snapshot test resets FilmSettings, because earlier tests leave settings that would stop a snapshot. It launches with a camera in 16:9 and waits for the screen's access state to settle before clicking. It clears the DCIM subfolder and expects a single JPEG whose bounds are 1280×720, the preview's size. In the gestures test the orientation lock was set before launch, so it locked whatever orientation the listener held. Reporting orientation 0 first and then setting prefLockOrientation locks it upright, as a user would.